The group join/quit background task calls activity methods that the group main screen does not offer, so the two flows cannot work. After quitting, the group should move out of my-groups and the screen should refresh. After joining, the activity's state should update before the result tip appears.

In the quit branch, where the result is 0, the task calls removeJoinedGroup with the group's orid. In the join branch it calls onJoinedGroup with the group. The activity probably has neither method. Its existing helper, moveGroupToJoined, is private and compares the given id against GroupInfo.id, even though callers pass orid. So the quit path should call moveGroupToJoined. The activity has to make that helper package-visible and match on orid. The join path needs a package-visible sync method on the activity, which I still need to confirm or add.

Order matters. In the quit branch, the list change has to happen before message 7 is posted, so the handler sees the updated list. In the join branch, the sync has to run before the PostMeta is read and message 5 is posted. A test should quit a group and check two things: the group leaves GroupHelper's my-groups, and it is added to joinedGroups only while that list holds fewer than 5. It should also check that the handler receives message 7 after that change.